When a category's print logo is updated on the server, devices that already hold an older copy never fetch the new one. The receipt keeps printing the stale logo even after the user signs out and back in. A newer print logo should be picked up at the next sign-in, so printed receipts reflect the current branding without reinstalling or clearing app data.

In SmartPayDatabase, when a category has a uniqueId, its print logo row gets a local path from Utils.getLocalImagePathFromImageName and an updatedDateTime from category.getPrintLogoDate(). But imageUrl is set to null. With no URL stored, whatever downloads images has nothing to fetch, so a newer date can never lead to a fresh download. The fix is to store category.getPrintLogo() as imageUrl in that branch. The else branch, with no uniqueId, still has no local path, so it keeps both fields null. I still need to check that the download path compares the stored date against the file's modification time, and whether that needs any changes.

The test signs in, finds the local file for "print_telco" through getLocalPathByUniqueId, and sets its modification time to 0 so it looks stale. It then logs out, runs the started services, and has the fake server publish a newer "Telco" logo with newPrintLogo, which the fake server probably needs added. After signing in again, it asserts the file's lastModified is greater than 0. That shows the logo was downloaded again, not just that a database row changed.